The overall level-check result screen blocks whatever thread observes it while it loads the recommended level and the interest and unit that depend on it. The chain is driven by runBlocking calls inside LiveData map callbacks, so observing from the UI ties up the main thread until each repository fetch returns. Separately, the level colour is computed once during construction, before any level has loaded, so it almost always shows the default. The wanted outcome is that these values load off the main thread and that the colour reflects the level actually loaded.

Right now recommendedLevel is _levelId.map, and for a non-null ID it calls runBlocking around contentRepository.fetchLevel. A null ID gives a default EDLevel. _interest and unit are maps over recommendedLevel that each runBlocking around fetchInterest (with the ID divided by 10) and fetchUnit (with the first unit ID). Map callbacks run on the observer's thread. For fragments that is the main thread, so every emission of _levelId stalls the UI for up to three sequential repository calls. levelColor is an ordinary val initialised from recommendedLevel.value during construction. At that point nothing observes the LiveData, so the value is normally null and the default colour is fixed for good.

Since liveData is already imported and Dispatchers is probably already available, I'm turning each map into switchMap returning a liveData builder on Dispatchers.IO that emits the fetched result. switchMap is better than running a coroutine inside map: map has to return a value synchronously. switchMap also drops the previous inner source when _levelId changes, so a stale fetch for an old ID is discarded rather than overwriting the newer one. The null branch stays the same and simply emits EDLevel(). For levelColor, the smallest fix is to make it a getter, so each read uses the current recommendedLevel.value. Turning it into a mapped LiveData would mean changing every caller's binding, which I'd rather not do here. Callers still need to read it after the level has loaded, so I should check where it is read and whether that happens after recommendedLevel emits.

There are edge cases. unit_ids.first() still throws NoSuchElementException for a level with no units, including the default EDLevel. Now it throws inside the liveData coroutine on IO instead of on the observer thread. That is unchanged behaviour, but the crash moves, and it deserves a look. The levelColor getter evaluates on every read, which is cheap. It still returns the default until a value arrives. The liveData builders only run while they are observed, so getUnit() and the interest consumers must actually observe.

Tests should use InstantTaskExecutorRule and a test dispatcher or fake repository. They should check that recommendedLevel emits the fetched level for a numeric ID and EDLevel() for null, that interest is requested with id/10, that unit is requested with the first unit ID, and that a second _levelId value supersedes the first. Finally, once recommendedLevel has a value, levelColor should return the matching CEFR colour rather than the default.